The disclaimer text under the customer details form builds its call-to-action label from `displayPaymentSelection.paymentMethod`. That field is being renamed to `selectedPaymentType`, and the payment buttons are moving over at the same time. The disclaimer has to follow so it still compiles and names the same button the user is about to press.

Right now `DisclaimerAnnotatedString` lowercases `displayCustomerDetails.displayPaymentSelection.paymentMethod`. It then matches the result against lowercase `PaymentMethodType` values such as `PAY_PAL` and `PAY_PAL_BRAINTREE` to pick the CTA string, for example the PayPal button label. The payment selection model is switching to `selectedPaymentType`, and `PaymentButtons` already reads that field for its own lowercase matching and its `onSelectionChanged` pair. If the disclaimer kept the old field, it would stop compiling once the model changes. So I'm only swapping the accessor. The lowercasing and the `when` branches stay exactly as they are, and the existing comment about lowercase comparison still holds.

The disclaimer and the buttons must read the same field so their labels always agree. A test should feed in each payment type, including mixed-case PayPal values, and check that the disclaimer names the matching button. It should also check that any unmatched value falls back to the order-and-pay label.